The alarm-scheduling helper in the push code is spelled "scheduleAlrm", and the misspelling also shows up in the log output. It makes the code harder to search and the logs harder to read. The name and its log message should use the correct spelling, "scheduleAlarm", everywhere it appears.

In MessageReceiver, the broadcast handling either starts the push service or falls back to a private helper called scheduleAlrm(context). That helper gets the AlarmManager and sets up the reminder, which its comment describes as five minutes out. It logs "scheduleAlrm()------in". PushService has its own private scheduleAlrm(), called from onCreate, with the same misspelled log line. Anyone grepping logs for "alarm" misses both.

I'll rename both private methods to scheduleAlarm, update their call sites, and fix the log strings so method names and logs agree. Both methods are private, so the only callers to change should be in their own classes: the else branch in MessageReceiver and onCreate in PushService. The scheduling logic, request codes and flags stay untouched. A test or log check should confirm the new "scheduleAlarm()------in" text appears on the fallback path and when the service is created.